In a recheck, if the inspector leaves the comment empty more than once and then writes a comment, the "comment missing" error stays on screen. The same happens with photos. A valid answer should clear its error no matter how many times it was invalid before.

Both reducers handle an invalid answer by appending the error to formErrors with List +, and a valid answer by subtracting it with List -. TaskReducer's comment already says this is the problem. Plus appends even when the error is already in the list, and minus removes only one occurrence. Each empty blur adds another CommentMissing, so the first valid comment leaves a copy behind and the row still shows as an error. I could change the valid branch to filter out every occurrence, or turn formErrors into a set. Calling distinct() on the invalid branch is the smaller fix. It keeps the list type and its order, and the existing minus then clears the error. I apply it to PhotoMissing and CommentMissing in both RecheckReducer and TaskReducer, because they share the pattern.

The test should reproduce the sequence through the UI. After proceeding shows both errors, I focus and blur the comment field twice with nothing typed, settling each time. Then I type a comment, blur, and wait until the comment row is no longer marked as an error.